The quiz countdown tick sound is loaded by a hard-coded numeric resource ID, both in the quiz screen and in its test. That ID breaks whenever resources are regenerated or added. The sound should always resolve to the clock_tick raw resource, whatever number it is given.

QuizFragment builds an android.resource URI for mPlayer with the literal 2131820549 as the resource path. QuizJobsTest asserts that getResourceEntryName(2131820549) is "clock_tick" and then registers media info for the same URI. Resource IDs are assigned at build time, so they can shift whenever raw resources, strings or other resources change. When that happens the player loads the wrong resource or fails, and the test fails on its assertion instead of checking quiz behaviour. The cause is the literal, not the playback logic.

I will build the URI from R.raw.clock_tick in both places, so the fragment and the test always agree on the data source. The entry-name assertion in the test then adds nothing and can go. Looking the resource up by name at runtime would also work, but the generated constant is checked at compile time. The test should still pin down that ShadowMediaPlayer gets info for exactly the URI the fragment uses. Otherwise prepare() has no media info for the player.